The Order model types its approvals as a list of anything, so every caller has to cast and mistakes only show up at runtime. It also cannot say how the SIM reaches the customer: posted, or needing no shipping, as with an eSIM. Submitting an order needs both.

Today Order holds approvals as List<*>?, even though an Approval type already exists. The old repository's loadCustomerApproval returned Collection<Approval>?. So whatever builds the submitted order gets no type help and has to cast each element. I am narrowing the field to List<Approval>?. It stays nullable, so "no approvals known" is still different from an empty list. Any place that fills it with something other than Approval will fail to compile, and I need to check those call sites.

For delivery, SimType already separates the delivered, retail and eSIM variants. But the backend wants a plain shipping choice, not our SIM taxonomy. So I am adding a small enum nested in Order with NO_SHIPPING and SHIPPING_POST, documented to say that an eSIM needs no shipping, instead of overloading SimType. Where the value is set and mapped to the request probably lives in other code and needs a look. Tests should pin down that an eSIM order maps to NO_SHIPPING, that a delivered SIM maps to SHIPPING_POST, and that typed approvals pass through submission unchanged.